Submitting a survey can crash or send junk answers. If the Submit button is tapped before the survey list adapter exists, the app dereferences a null adapter. When filtering answers, any answer with a non-null but empty choice list is still sent, and an answer with no choices and a null text crashes the filter. Only answers with actual content should be submitted, and the list kept on the activity should match what was sent.

Right now the submit handler calls surveyListAdapter.isValidateAnswersList() before checking the adapter for null; the inner null check comes too late to help. In removeEmptyList, the condition getChoiceIds().size()>=0 is true for every non-null list, so answers whose choice list is empty are always kept. The else branch calls getTextAnswer().equalsIgnoreCase("") without guarding against null, so an answer with null choices and null text throws. Also, answersList is stored unfiltered while the filtered copy goes to callSubmitSurveyService, so the field disagrees with what was submitted.

I will fold the null check into the outer condition, tighten the choice test to size()>0, and null-guard the text before comparing. I then assign the filtered list to answersList and pass that field to the service so both agree. The now-redundant inner null check can stay; it is harmless. Edge cases: an answer with an empty choice list and non-empty text is still kept via the text branch; one with an empty choice list and empty or null text is dropped; an all-empty survey yields an empty list, and whether that path should still submit probably deserves a look. The comment noting HashMap ordering stays true. Tests should pin down that empty-choice/empty-text answers are removed, null-text answers don't throw, and tapping Submit with no adapter doesn't crash.